The come-back reminder behaves badly around pauses and resumes. When the player returns to the game, the "Your cards are waiting!" notification posted while they were away stays in the notification shade. Each trip to the background is meant to leave exactly one pending reminder, set a day ahead, replacing any earlier one. Turning notifications off in Settings should leave nothing scheduled, including from the very first pause. Stale or duplicate reminders annoy players, and a reminder left behind after they opt out breaks their choice.

Right now onPause saves state and then branches on applet.notificationsOff. If notifications are on, it creates the reminder, gives it a one-day delay with notificationSetOneTimeDelay and sends it as category 1. If they are off, it cancels the alarm through a PendingIntent built with request code 1001 for GS60_Android_BroadcastReceiver. That lookup does not pass FLAG_NO_CREATE, so it probably makes a fresh PendingIntent just to cancel it. It also only clears the earlier reminder on the "off" path, so when notifications are on nothing explicitly drops the previous pause's alarm before a new one is set. Nothing in onResume touches the notification that the receiver already posted, so it stays in the shade after the player is back.

I'll lift the cancellation out of the branch and run it on every pause. I look up the earlier PendingIntent with the same request code, intent and flags plus FLAG_NO_CREATE. Only if one exists do I cancel it with AlarmManager and then cancel the PendingIntent itself. After that, the existing "on" branch schedules the new reminder, and the "off" branch no longer needs its own code. This keeps one code path for "take back the old reminder" whether or not a new one follows, and it does not make intents when there is nothing to cancel. In onResume, right after super.onResume(), I'll call notificationCancelAll so the posted reminder leaves the shade. I still need to check that it covers the category-1 posts.

The tests should pin down several cases. After the receiver posts a reminder, a resume leaves the shade empty. With notifications off before the first pause, no alarm is scheduled. Turning them back on means the next pause schedules an alarm whose saved intent, delivered to the receiver, posts one notification. Turning them off again means the following pause leaves no scheduled alarms.